The tools page's long-screenshot callback is referenced by an odd dollar-sign class name and an unclear this$0 field, both in the screenshot service and in the home activity test. It should be a proper, readable callback type on the tools fragment that exposes its fragment, so the code builds and reads cleanly.

Today, tapping btnShot in ToolsFragment calls ScreenShotEntry.start with a new ToolsFragment$ShotCallback(this). When a result arrives and sRetCallback is non-null, ScreenShotService casts it to that type, takes this$0.mContext to save the image to the album, shows a toast and clears sRetCallback. HomeActivityTest checks the type and that this$0.getActivity() is the started activity. Ordinary Java source cannot cleanly name a dollar-sign type or an outer-instance field like this$0.

I'll declare a public static nested ShotCallback in ToolsFragment that implements ScreenShotEntry.RetCallback and holds a public final ToolsFragment field set by its constructor. I'm not using a non-static inner class because its hidden outer reference can't be read by name from the service or the test. I still need to check whether RetCallback declares abstract methods. The service then imports ToolsFragment, casts to ToolsFragment.ShotCallback and reads fragment.mContext, and its comment gets the new name. The null-callback branch stays as it is. The test should check that clicking btnShot registers a ShotCallback whose fragment's activity is the started activity.